The festival matching API has its direction names backwards: matchPrevious returns the nearest festivals ahead of a date and matchNext the ones behind. Anyone reading or calling it gets misled. The names and the matching flags should say what they actually do.

In Festival, matchDirected passes its flag down to each kind's matchInto and then to findNearest. When the flag is true, findNearest looks for table dates greater than the key, so it searches forward. Yet the flag is called isPreviousMatch or isPreMatch, and the public method that passes true is matchPrevious. I swap the two public method names so matchNext passes true. I also rename the flag to isNextMatch in findNearest and every matchInto, including this lunar matchInto, and to isNext in matchDirected, so the true case clearly means ahead. Behaviour stays the same.

In LunarFestival the local called year is really the -1, 0 or +1 offset from findNearest, added to the lunar year from getYear. I rename it yearOffset, as in the Gregorian and special kinds. Callers such as DayInfoActivity and FestivalTest must switch to the new names. A test should pin down that matchNext reports the festival ahead ("下一个节日") and matchPrevious the one behind.